PermissionFragment removes itself from its fragment manager through unclear single-letter calls (r(), B(this)), as do several activities. Nobody can tell what these lines do, which makes the permission flow hard to review. The self-removal should read plainly in standard fragment-transaction terms and keep its current behaviour.

PermissionFragment has two places where it takes itself off its fragmentManager. One is the path that continues past an early return. The other is the branch where there are no permissions to request, so requestPermissions with REQUEST_CODE is skipped. Both call fragmentManager!!.r()?.B(this) and then r() on the result. Judging by how the same r() starts transactions in the activities that add fragments, these are probably beginTransaction, remove and commit. Still, the names say nothing, and the second r() on the result clashes with q() being the apparent commit in the activities. I'll spell them out as beginTransaction()?.remove(this) followed by commit(), keeping the existing null guard and safe calls.

The same renaming is needed wherever these single-letter calls appear elsewhere in the project. That includes the activities' add-and-commit calls and their action bar calls such as Y(true) and A0(""). I'm not changing behaviour, so I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow. A test should check that the fragment is gone from its manager in both the path past the early return and the nothing-to-request path.